In the message box list, a notice whose sender cannot be found locally shows stale content. Because rows are reused, it keeps the text, time and avatar from whatever notice last used that row. Instead, such rows should show no text and no avatar, only the notice's own time, so users are not shown another notice's details.

In the child view method of MessageBoxAdapter, the row's ListItemView is either freshly inflated or taken from the recycled view's tag. The sender is then looked up with getStrangerByUid on notice.getUid(). Only when a Stranger is found does the code set content_from, message_time and the avatar through ImageLoaderUtil.displayAvatar. When the lookup returns null nothing is touched, so a recycled row keeps the previous notice's values. That is the usual view-recycling leak.

I'll add an else branch that resets all three fields. content_from becomes empty and from_user_head gets a null drawable. message_time is set from the notice itself using the same ToolUtil.getTime(notice.getTime()/1000L) call, since the time does not depend on the sender. I'll also update the comment above the lookup to describe the new behaviour.

One thing still needs a look. The avatar loader may have an async load pending for that ImageView. If so, that load could still land after I clear the drawable.

A test should bind a row with a known sender. It should then rebind the same view to a notice with an unknown uid, and check that the text is empty, the image is null and the time matches the second notice.